In the block-lock command handler, some variable names say nothing about what they hold, such as the command's label parameter and the loop variable over claim queue entries. I want them renamed to describe their contents, with no change in behaviour, so the code reads more easily.

In `onCommand`, the third parameter is called `s`, but it holds the command label. Further down, the loop over a clone of `claimQueue` names each element `string`, which gives no hint that it is a queue entry being checked with `startsWith(uuid.toString())`. A related `Config.setLocation` parameter is also being renamed from `pa` to `key` for the same reason. I am only renaming here: `label` matches what Bukkit calls that argument, and `queueEntry` says what the element is. I am leaving the loop's logic alone, including the index-based `claimQueue.remove(i)` and the early return.

Before renaming, I need to check that `label` and `queueEntry` are not already declared in the method, because a duplicate declaration would fail to compile. I also need to update every reference to the old names. A test only needs to show that the code compiles and that claim queue handling and command dispatch behave exactly as they do now.